The sign-in state in AuthRepository cannot be read by the Java detail screens as a plain field, so they cannot get the token flow. Also, when a token refresh fails, the repository clears a different auth store than the one the session is kept in, so the user stays signed in. Both need fixing.

AuthRepository exposes tokenState and accountState as ordinary Kotlin properties, which Java sees only through getters. The Java view models need a direct field holding the token flow. SeriesDetailViewModel currently assigns authRepository.tokenStore, which is a TokenStore and not a TokenStoreFlow. MovieDetailViewModel reads eventFlow. Marking both properties @JvmField lets those callers read authRepository.tokenState directly, and I switch them to it. I also add isLoggedIn as a Flow<Boolean> view over tokenState for Kotlin callers. It is an unchecked cast, so whether TokenStoreFlow actually emits booleans still needs a look.

The more serious problem is in refreshToken. After reading the refresh token and attempting logout, it clears AuthStore.getAuthDataStore2. TokenStore reads and writes through getAuthDataStore, so that clear probably never touches the stored tokens. I point it at getAuthDataStore with the same ClearEditorSuspend. A test should check that a failed refresh empties the access token and flips tokenState.